In MainActivity5, two local ImageView variables are named misleadingly. The one bound to R.id.ejer5 is called next, and the one bound to the "next" button R.id.right is called anterior, which means "previous". Readers misjudge what each control does. The local names should match the views they hold, as in the sibling exercise and pause screens.

In MainActivity5's setup code, the exercise-count icon found by R.id.ejer5 is stored in a local called next, and it only gets ic_tool_8 set on it. The view under the "BOTÓN PARA SIGUIENTE" comment is found by R.id.right, yet its local is anterior. That name says "previous" while the comment says "next", and the listener sets isPaused and advances. Nothing is functionally wrong, but the names invert the meaning, and anyone editing navigation could wire the wrong button.

The other activities follow the convention of naming the local after its view id, such as ejer27, left and continuar, so I rename the two locals here to ejer5 and right and do not invent descriptive names. Both are method-scoped, and their uses appear to be only the lines that follow them. I still need to check that neither name already exists in the enclosing scope and that no anonymous class captures the old names. Behaviour does not change, so a compile check is the main thing to confirm.